The kiosk settings abstraction covers only part of the issue lifecycle. Screens can add content packages and update issues through it, but cannot download, cancel, check whether something is on the device, find where it is installed, or choose the storage to use. Callers should get all of this from one kiosk-level interface, so that issue screens and services no longer need separate helpers, and so that the download and storage rules stay the same everywhere.

Today KioskSettings declares addContentPackage, updateIssue and a few related operations. KioskService implements it on top of a ContentManager and keeps a set of IssueStateListeners. It has no access to the storage preferences or to the URL builder, so it cannot start a download on its own. I want the interface to own the full set: starting a download (to the current storage or to a chosen StoragePath), cancelling, the installed version, the content directory, directory lookup by key and index, preparing a download, and the storage paths. KioskService's constructor therefore has to take an AndroidStatusSource and an IssueUriFactory. The wiring that builds it probably needs a look.

The edge cases belong in the contract, so callers can stop guarding against them. cancelDownload ignores a null item. isDownloaded returns false for null. getDirectoryIndex returns -1 when nothing is installed. getInstalledVersion then falls back to the item's own version, and getContentFile returns null. The current storage is the one chosen in settings, else the default. I add download and getStoragePath as default methods that delegate to startDownload and getCurrentStoragePath, so callers using those names need no extra implementation.

IssueContentPresenter needs three renames: updateIssue instead of invalidateContent, hasAccess instead of isPurchased, and getInstalledVersion instead of getLocalVersion. A Robolectric test against a backend stub should pin down the following: a download goes to the current storage, state changes reach listeners, the installed version falls back correctly, and cancelling null does nothing.